In the sheet's bottom bar, the horizontally scrolling row of hand-rule color chips packs the chips tightly against each other because they are laid out with start arrangement and no gap. They should have a consistent visual gap between them so each option reads as a distinct, easily tappable choice.

When rule.handRules is non-null, the bottom bar builds a horizontally scrollable row, using ScrollArea.modifier with a remembered scroll state. It emits one UiHelpers.ColorChip per HandRule, and a chip is highlighted when the table's current score for the cell equals hand.value. The row uses Arrangement.Start, which only pins children to the leading edge and adds no space between them, so adjacent chips touch.

I'll switch the arrangement to Arrangement.spacedBy(8, null). The row stays a scrolling container, so its content can be wider than the viewport. spacedBy puts a fixed gap between children, and the second argument leaves the alignment at its default. I assume that default is start-aligned and still needs a look to confirm, but it probably keeps leading-edge placement for short lists. The other option is padding on each chip through the modifier passed to ColorChip, which would also pad the ends and spread the concern into the helper. Nothing else has to change. A check should confirm an 8-unit gap only between chips, none at the outer edges, and that scrolling and the selected-chip highlight still behave the same.